Blank-text checks across the app are done through several separate helpers: one called TextChecks, and another called StringUtils in a different package. They all do the same job, for example when the prescription share text decides whether to include the dosage, patient, doctor, code and expiry lines. Blank checks should behave the same everywhere. There should be only one standard definition to maintain, not several copies that could drift apart.

In this file, ValueMapper builds the prescription share text. It starts with the pill emoji and the medicine's display name. It then adds "Pauta", "Paciente", "Médico", "Código" and "Válida hasta" only when TextChecks.isBlank returns false for each field, and the expiry date is formatted through DateUtils.formatDisplayDate. Other classes do the same kind of check through strings.StringUtils or app.util.TextChecks, so the idea of "blank" lives in more than one place. I want every call site to use Kotlin's own StringsKt.isBlank. That is the standard library function the rest of the Kotlin code already relies on, and it removes the need to keep a local copy in step with it.

The branching logic and the appended strings stay the same here; only the import and the five call targets change. The other call sites move too: SaveMedicationAction, AlarmReceiver, DateUtils.parseIsoDate, the detail screens, the recipe screen, the barcode component, and a KDoc mention. Null handling still needs a look. DateUtils guards against null before the check, but fields such as p.dosage may be null, and the Kotlin function probably expects a non-null value. Once nothing refers to the old helpers they can probably be deleted. A test should build the share text with some fields empty or whitespace-only and some filled, and check that only the filled lines appear.